Our Volley retry policies are built from bare numbers, like a retry count of 1 and a backoff of 1.0f or 1, written slightly differently in each screen. The splash screen's two network calls should state their retry settings as Volley's own defaults, so readers see the intent and every screen reads the same.

Both requests in the splash screen call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f) before going on the shared VolleySingleton queue. The 1 and 1.0f are magic numbers. A reader cannot tell whether they were tuned on purpose or just copy the library defaults. The same pattern appears in the payment, donation, sign-in, settings and gift-aid screens, sometimes written as an int 1. I refer to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. The gift-aid comment notes that a multiplier of 1 keeps the timeout unchanged on the single retry. I expect the default retry count to be 1 as well, so behaviour probably does not change, but I still need to confirm both against the Volley version we ship.

I leave the initial timeout at 0 and do not switch it to the default timeout, because that would change behaviour. I prefer the library constants to an app-level wrapper because they need no new code. The same swap applies in the other screens. MainActivity keeps its explicit 0 retries and only names the multiplier. A test should pin the splash requests' policy to a backoff multiplier of 1 and unchanged retry behaviour.